The emergency contact adapter depends on the EmergencyPopups helper for things that really belong to the adapter: the callback type it reports selections through, the view holder for drop-down rows, and the handler that runs when a user picks an option from a drop-down popup. This tangles the popup helper with list code and makes both harder to follow and change. I want these pieces to live with the adapter code, so the adapter and its click listener no longer reach into EmergencyPopups. What users see must not change: drop-downs, text fields and option selection all behave exactly as before.

Right now EmergencyContactAdapter takes an EmergencyPopups.EmergencyContactCallback in its constructor. It passes that callback into the bind and handleOptionClick methods of its option view holders. onCreateViewHolder builds an EmergencyPopups.DropDownViewHolder from the ec_drop_down binding when the view type is dropDownType, and onBindViewHolder checks for that holder type before binding it. ContactClickListener, the click listener for a drop-down item, stores the same callback type and forwards each click to EmergencyPopups.onOptionSelected. So the popup helper owns the adapter's selection contract, its drop-down holder and its selection logic.

I plan to move all three into EmergencyContactAdapter2 and call the callback interface SelectionListener, since what it carries is an option selection. Then every reference in this adapter switches over: the constructor, the instanceof check, the holder creation, both bind signatures and both handleOptionClick signatures. ContactClickListener gets the new listener type and calls EmergencyContactAdapter2.onOptionSelected with the same arguments in the same order. I considered keeping the old interface as an alias, or having it extend the new one, so that callers could migrate slowly. I'd rather not, because two names for one contract is what made this confusing in the first place. The change is mechanical, so updating every caller at once is manageable.

Nothing about behaviour should shift. The adapter still calls setIsRecyclable(false) on the holders before bind, validateOnBind is still passed through, and the drop-down still inflates ec_drop_down into an ImageTextBaseBinding. ContactClickListener still keeps only the PopupWindow array reference, so entries written into it later are still seen. Whatever currently implements EmergencyContactCallback, probably the screen or dialog that builds this adapter, has to implement the new interface instead. I still need to check for remaining references to EmergencyPopups' callback, holder or onOptionSelected elsewhere, and whether EmergencyPopups keeps anything once these pieces leave.

Beyond a clean build, a test should confirm three things. A drop-down row is still created for dropDownType. Clicking an option still reaches the listener with the right Details and updates the label. Edit-text rows still validate on bind when asked.